The direct (non-resumable) collection upload handler does not build against the current RxJava and project APIs. Its reactive chain uses terse single-letter calls like `a(...)` and `b(...)` that no longer resolve and whose meaning is unclear. It also reads the progress event's flag and calls the collection API by names that the rest of the project no longer uses. The handler should compile and read clearly again, with unchanged behaviour: pre-upload on IO, file upload, progress and state updates on the main thread, then attaching the uploaded item to the collection. The sibling handlers need the same cleanup so the collection upload module builds as a whole.

Today `CollectionDirectUploadHandler.start()` builds one Observable chain. It creates a source that calls `ProcessApi.preUpload` and either emits the `PreUploadResponse` or reports the exception. It then switches threads and maps the response into an upload of `record.fileSavePath`. Progress events are handled on the main thread, where event type 3 lets the item through. Finally it calls the collection API and subscribes an `Observer<DataTypes.CollectionUploadResponse>`. Most steps in that chain are written as `a(...)` or `b(...)`, and the same letter stands for different operators: `b(Schedulers.b())` versus `b { ... }`, and `a(AndroidSchedulers.mainThread())` versus `a({ ... })`. Those names do not resolve against RxJava, so the file fails to compile, and the intent can only be read from the lambda shapes.

I restore each call from how it is used. A scheduler argument right after the source is `subscribeOn(Schedulers.io())`. Later scheduler switches are `observeOn`, to the main thread or back to io. A lambda returning an Observable is `flatMap`. The boolean lambda with `return@a true` is `filter`, so its label becomes `return@filter`. The emitter's `a(e)` is `onError`, and the final `b(observer)` is `subscribe`. I keep the thread hops exactly where they are: network and hashing on io, and the progress-driven record mutation plus `listener.notifyStateChanged` on the main thread. The resumable handler, `SplashPageActivity` and `FileCommentPresenter` get the same mechanical renaming, including `doFinally`, `concat` and `onComplete`.

Some non-Rx names also drift. The progress event exposes its boolean as `isFlag` rather than `flag`, which is what Kotlin produces for a Java `isFlag()` getter. The collection call that attaches `siids` to the process is probably `ProcessApi.addItemsToCollection` now rather than `upload`; I still need to confirm that signature and its return type. I also mark the handler `internal`, to match `CollectionResumableUploadHandler` and keep it inside the module. I need to check that nothing outside the module constructs it.

Edge cases to keep are these. The filter only passes type 3, so the collection call fires once per completed upload. Types 1 and 2 only update `record` and notify listeners. `JSON.parseObject(it.result, FileItem::class.java)` must run before `record.fileItem.id` is read downstream. A test should pin down several things. A pre-upload failure reaches `onError`. Progress events update `current` and `total` without triggering the collection call. A completed upload triggers exactly one collection request with the parsed file id. Listener notifications happen on the main thread.